The ETSHKP subscription checks in SPInvestorBulkBlockFragment, and at many similar call sites across the app, still go through SubscriptionHelper. The app's subscription-state lookups should come from com.et.reader.util.Utility instead, so there is one consistent source. The fragment must keep its current behaviour: rebuild its view in onCreateView and reset and reload its list in onDataReady whenever the ETSHKP state differs from the value it last cached.

Today the fragment calls SubscriptionHelper.getInstance().isSubscribed("ETSHKP") twice in onCreateView and twice in onDataReady. In each case it compares the current result with cachedEtshkpFlag, which starts as null so the first comparison always differs. When the value differs, onCreateView drops fragmentView and onDataReady clears pageSummary and calls resetAndReload. The wanted outcome is only to change where the lookup comes from, so I swap the receiver to Utility.getInstance() with the same method and the same "ETSHKP" key. I also replace the SubscriptionHelper import with com.et.reader.util.Utility in the same spot among the imports. I keep both calls in each method, including the one that re-reads the value when updating the cache instead of reusing currentEtshkpFlag. That keeps this a pure mechanical swap across many files rather than mixing in a cleanup.

The same migration applies to SPRecentDealsFragment, SPMostHeldFragment, the banner and click dispatchers, ArticleRatingManager, EpaperFragment and others. Those sites use other entry points too: hasSubscription, getRequestHeaders, and static-style isSubscribed and isProductSubscribed. Utility probably needs to expose all of these with matching semantics, and that still needs a look. A test should pin down three things. The first onCreateView inflates a view. A later call with an unchanged flag reuses the earlier view. onDataReady triggers a reload only when the ETSHKP result differs from the cached value.